The diff callback in the course list adapter compares courses through pointless casts and extra local copies. The parameters are already typed as Course, which makes the methods noisy and harder to read. They should read cleanly and keep their current comparison behaviour.

CourseDiffCallback extends DiffUtil.ItemCallback<Course>, so areContentsTheSame and areItemsTheSame already receive Course arguments. Each method still copies oldItem and newItem into oldCourse and newCourse through a cast to Course. That cast does nothing and only adds lines. I want to rename the parameters to oldCourse and newCourse and drop the locals. The return expressions then stay exactly as they are. Contents equality still means the same name, banner image URL and progress percentage, and item identity still means the same id.

I considered keeping the oldItem and newItem names and just removing the casts. Renaming instead means neither method body needs to change. Behaviour is unchanged, nulls included, because the casts never checked anything. The wider cleanup touches other files for similar redundant casts and variables, so nothing else here depends on this. A test could pin down that two courses with equal id but a different name count as the same item with different contents.